The top-up confirmation dialog in FragLL doesn't line up with the shared confirm-dialog listener contract that other screens use, so the screen won't build cleanly. It should compile again, Cancel should close the dialog, and Top up should open the wallet top-up screen.

Right now FragLL's anonymous ConfirmDialogFragment.ConfirmListener overrides onNegativeClick and onPositiveClick, both marked @Override. ExchangeQuoteActivity and FragSS implement the same listener with onNegative and onPositive taking an androidx DialogFragment. So FragLL's methods probably match nothing in the interface, and the @Override annotations fail. The negative handler also calls dialog.u0(). That name is unclear, and dismiss() is the plain DialogFragment call that states the intent: close the dialog on Cancel.

I'll rename the two overrides to match the interface rather than touching the interface. Other callers already use onNegative and onPositive, so changing the contract would ripple outward for no gain. setListener is already the registration call here, which matches the other screens. The positive handler keeps starting WalletTopUpsActivity, just as the comment says option 0 does. I still need to check whether this fragment uses other unclear FragmentManager or DialogFragment calls nearby, like the J0 and r0 ones FragSS had. A test should confirm the screen compiles, that Cancel dismisses the dialog, and that Top up launches WalletTopUpsActivity.